In ScreenContentLambda, the remember-style caching checks compare the stored slot value against an aliased import, m_2.a. That alias is easy to confuse with the unrelated M_2 import. Several comments also still refer to composer methods by short names like impl.i, impl.g, impl.Y and impl.p, although the code now calls changedInstance, changed, startReplaceGroup and endReplaceGroup. Readers cannot tell what the empty-slot sentinel is or which calls a comment means. The checks should read as a comparison with the composer's empty marker, and the comments should match the code. Caching behaviour must stay the same.

Right now each cached handler in ScreenContentLambda follows the same pattern. It reads impl.rememberedValue() and rebuilds the object only when an input changed or the slot holds the empty marker. That covers the ActionInvoker tied to navigator, the ClickAction tied to onClick, and the StateAction tied to onToggle and state. Every empty-marker comparison goes through m_2.a, which comes from `import app.state.ComposerEmptyKeys as m_2`. Right next to it sits `import U0.M_2`, used as M_2.a in the theme call. Two aliases that differ only in case, both read as `.a`, make it hard to see that one of them means "empty slot".

The comments have drifted from the code as well. They describe "impl.i(navigator)" while the code calls impl.changedInstance(navigator). They mention "impl.g(onClick)" where the code uses impl.changed(onClick). The group-closing comment talks about impl.Y and impl.p(false), but the code calls startReplaceGroup and a no-argument endReplaceGroup(). I want each comment to name the call it actually describes.

I will compare against Composer.Empty, since Composer is already in use in this file as the lambda's parameter type. A sibling class already compares against Composer.Companion.getEmpty() and has a comment saying A0.m_2.a. Following that keeps the convention the same across the project. Renaming the alias to something clearer would be the smaller edit, but it would still hide what the value is. After the switch, the ComposerEmptyKeys import has no users and I remove it.

The risk is behaviour. The checks use identity (===), so Composer.Empty has to be the same object that rememberedValue() returns for an unset slot. I probably need to check that ComposerEmptyKeys.a and Composer.Empty refer to that same instance. If they did not, every handler would be rebuilt on each recomposition, or never built at all. The M_2 import stays, because M_2.a is still passed to the theme call. Other files use the same aliased pattern and will likely need the same treatment. A test should recompose with the same navigator, onClick, onToggle and state values and confirm that the same handler instances are reused. It should also confirm that changing an input produces a fresh instance.